The phone-code entry screen, EnterPhoneCodeFragment, calls the bundled utility library through names nobody can read: a class called u6123_2 and SpanUtils methods named with single CJK characters. It is impossible to tell at a glance that this code shows the soft keyboard or builds the coloured countdown and "resend" text. The same unreadable calls are being replaced elsewhere in the app. Please make this screen use the library's normal, readable API. What the user sees and how the screen behaves must stay the same.

Right now this fragment imports com.blankj.utilcode.util.u6123_2. In onViewCreated-style setup, after a 500 ms delay and once the fragment is resumed, it calls u6123_2.愰(). From context that is the keyboard helper that pops up the soft input for the code field. The countdown timer builds resendText with SpanUtils.愣(view). It chains 憬 to append text pieces and 抚 to colour the piece just appended c_6cb919, then ends with 抎 to apply the result. onTick writes the split tip text with the remaining seconds, computed as millisUntilFinished / 1000 + 1. onFinish writes the reset tip instead.

Other files making the same move show how these names line up. 愣 becomes with, 憬 becomes append, 抚 becomes setForegroundColor and 抎 becomes create. So I swap the import for KeyboardUtils and call KeyboardUtils.showSoftInput(), and I rename the SpanUtils chain call by call. The argument order, the colour placement and the count of appended pieces stay as they are. The delay, the whenResumed guard, the isEnabled toggles and the timer cancellation also stay untouched.

One edge case is the no-argument showSoftInput(). I still need to check that the library version used here provides that overload. I also need to confirm it behaves like the old call when no view has focus. The textSplit indexing into [0] and [1] is outside this change, and I leave it alone. There is no logic to test. A build that compiles is the main check. After that, a quick manual pass should confirm the keyboard opens on entry and that the countdown number is green. It should also confirm that the resend text turns green and enabled when the timer finishes.